The shared settings base class is named PreferenceBase2. The name says nothing about what the class does: it stores settings under prefixed keys and offers helpers such as prefixedKey and buildKey. Give it a descriptive name so that code using the store registry, app model and practice settings is easier to read.

Many settings classes extend PreferenceBase2, including SyncSettings, PiaSettings, ScreenSettings, TrackerSettings, TimerPreference and InTrainerSettings. Call sites also type locals as PreferenceBase2: the store registry lookups in CategoryDialog's filter-state code, the category filter panel, toolbar loading and AppModels. The class's static prefixedKey and buildKey helpers build the prefixed preference keys. The "2" suffix hints at a successor that does not exist. I am choosing a name that describes the role, PrefixedSettings, rather than keeping the old name and adding a javadoc, because the name appears at every call site.

This is a rename only, so behaviour must not change. In CategoryDialog, the "CatAsM" key is still used for assignment mode, "CatFiM" for filter mode, and ";Genre:;" is still the default. Every import, subclass, static call and AppModels.getSettingsItem's return type has to be updated, and the whole project needs a search for stray references, reflection or string uses of the old name. A compile is the main check. A test that reads a stored category filter through AppModels.storeRegistry would confirm that the keys are unchanged.